When a downloaded font zip is extracted, the caller gets back a File that points to the entry's original name, not to the renamed font file. Extraction failures are also hidden behind a null return. The caller should get the renamed file's path, and failures should reach the caller.

Right now unZipData builds fontFile from the first entry name in fileNames and calls renameTo toward fileName. It then returns that same fontFile object. After the rename, the file on disk lives at the new name, so the returned File names a path that probably no longer exists. The method also declares throws IOException, but the catch block prints the stack trace and swallows the error. A failure therefore returns null just like an empty archive, except that the zip stays in place.

My fix keeps the extracted entry in its own local and points fontFile at the target name under FONT_PATH before renaming, so the returned path matches the renamed file. I also rethrow after printing in the catch. The doc comment has to say this now. renameTo's result is still ignored, so a failed rename would return a path that doesn't exist. Callers that checked for null on error probably need a look. A test should pin down two things: the returned file's name equals fileName, and an IOException during extraction reaches the caller.